The view binding class for the graduation school screen assigns its fields through two helper calls on Utils that have only one-letter names, a and b. Nearby lines in the same file already call the helper by its readable name, findRequiredView. From the name alone you cannot tell whether a call looks a view up in the layout or just casts a view that has already been found. Sibling binding classes have the same problem. I want every binding call to use the descriptive helper names, so the binding code is readable and consistent, with no change in behaviour.

Right now the constructor works in two ways. For a view that has a click handler, it first calls Utils.findRequiredView(source, id, description) and then passes the result to Utils.a(view, id, description, Class), which gives the typed field. It then attaches a DebouncingOnClickListener that forwards to target.onClick. For a view with no handler, it calls Utils.b(source, id, description, Class) directly on source. So a only ever receives a view that has already been looked up, and b always receives the root and does the lookup itself. The two letters say nothing about this, and they sit beside the clearly named findRequiredView.

That pattern gives me the mapping. Every a call becomes castView, because it receives a view that was already found. Every b call becomes findRequiredViewAsType, because it looks the view up in source and casts it in one step. The argument lists already match those helpers: view or source, then the id, then the description string, then the class. So I keep every argument as it is. The numeric ids, the description texts and the field types all stay exactly as they are now. The listener blocks stay the same as well.

I could have replaced the helpers with plain findViewById calls and casts, or added a small local wrapper with nicer names. Both would change the failure behaviour. The named helpers report the field description when an id is missing or the type is wrong, and a hand-written cast would lose that message. A wrapper would also add a new layer that no other binding class uses. Switching to the library's own names keeps the behaviour the same and matches the findRequiredView calls that are already there.

I have to be careful not to "fix" anything along the way. In this class, commonToolbarIcon2 is bound with a plain lookup and has no listener. In NewSelectPostActivity_ViewBinding the same field has a click handler. I leave that difference alone, because this is only a renaming. The class extends ListCommon2Activity_ViewBinding, and that parent may still use the short names, so it probably needs the same treatment. I should also check that the Utils class this project compiles against really exposes castView and findRequiredViewAsType with these signatures. If it does not, every renamed line stops compiling.

Other binding classes need the same rename: NewSelectPostActivity_ViewBinding, FriendDetailsActivity_ViewBinding and MyClickLikePostActivity_ViewBinding. In MyClickLikePostActivity_ViewBinding the import also moves from butterknife.a.b_2 to butterknife.internal.Utils, and its b_2.a(source, …) lookups become findRequiredView. That shows there are two overloads of a, one taking the root and one taking a view. The argument decides which one is meant. I will search the whole project for any remaining Utils.a, Utils.b and b_2 calls, so no class is left half converted.

A test should inflate the graduation school layout and bind it. It should then check that each field is non-null and has the declared type: ImageView, TextView, Toolbar, EditText, RelativeLayout, Button, ListView, LinearLayout and SuperSwipeRefreshLayout. Clicking each of the five views that have handlers should call onClick exactly once, even after two quick taps, because of the debounce. A layout with one id missing should fail with a message that contains that field's description, such as "field 'operationPublish'". That shows the error reporting is unchanged.